The main list screens tell their edit screens whether they are adding or editing by passing bare numbers (1 and 2) in the action extra, and the edit screens check for those same literals. The two sides agree only by coincidence. Both should share one meaning for "add" and "edit", so they cannot silently drift apart.

Right now LAutoMainActivity puts I_ACTION as 1 when it starts an add, from both the button click and the CM_ADD_ID context-menu item, and as 2 on the edit path. LAutoEditActivity and LDriverEditActivity switch on 1 and 2 to pick the add or edit title. The activity already has REQUEST_ADD and REQUEST_EDIT as its request codes for startActivityForResult, so the natural fix is to send those constants as the action value too, not invent a second set. I am not relying on REQUEST_ADD equalling 1. The edit screens also switch on LAutoMainActivity.REQUEST_ADD and REQUEST_EDIT, or the driver equivalents, so the values only have to match each other.

Both constants have to be accessible from the edit activities, so I need to confirm they are declared with enough visibility and as compile-time constants. Otherwise they cannot be used as case labels. The driver main activity probably needs the same treatment at its putExtra calls, so I'll check it. A test should check that opening add and edit from each list screen shows the correct title.